When a group's profile picture is forwarded repeatedly, for example when the picture being forwarded is itself the temporary copy made on an earlier forward, the group screen deletes its temporary cache copies before it makes the new ones. The source file can then be gone before it is copied, so the copy fails and the picture is lost. Forwarding a picture must work even when its files are the current temporary copies. Old copies should still be cleaned up so the cache does not fill with leftovers.

Right now `createTempProfilePicture` calls `deleteTempFiles()` first and only then copies the thumb and crop files of the given `ProfilePicture` into new temp files. The picture passed in may point at `tempThumbCropFile` or `tempCropFile` from an earlier call. In that case the cleanup deletes the very files the copy is about to read, and the copy probably fails with an IOException, after which the method returns null.

So I move the cleanup to after the copy. At the start I keep the old references in locals and clear the fields. The copy fills the fields with fresh files. Only after that do I delete the old ones, on the success path and on the path that returns null, including the IOException case. I could also compare the source URIs with the temp files and skip deleting those, but deleting after copying is simpler and covers any overlap. A small helper deletes each old file only if it is non-null and not equal to one of the current temp files. That guards against a new copy that happens to get the same `File` as an old one. The Javadoc on the temp file fields needs to say "after" instead of "before".

A test should forward a picture twice, where the second source is the first call's temp copy. It should check that the second copy succeeds and that the first temp files are gone afterwards. It should also check that a failed copy still removes the stale files, and that passing null does too.